Several presenters open their loading dialogs by passing the bare number 5 as the dialog type to DialogUtils. Nobody reading the call can tell what kind of dialog it is. These calls should name the progress dialog type explicitly, so the intent is clear and won't drift if the library's numbering differs.

In upGuizeBean, the presenter calls DialogUtils.showSweetAlert(mContext, 5, "正在修改规则...") before building the NewGuizeBean. The 5 is meant to mean the SweetAlertDialog progress spinner. That only holds if the library's numbering matches, and a reader can't see it. The same literal shows up across many presenters: date, off-work, trip, export, calendar, feedback, appeal, and the sign-rule edit screens. Both showSweetAlert and showSweetDialog are called this way.

I'll replace the literal with SweetAlertDialog.PROGRESS_TYPE and import cn.pedant.SweetAlert.SweetAlertDialog where it's needed. This probably compiles to the same int, so behaviour should stay the same. I'd rather not add a local constant in DialogUtils, because the library already names the type. Every call site using 5 needs the same edit, including ones in other files. Some files may already import SweetAlertDialog, so I need to check before adding a duplicate import. A test only needs to show that the progress dialog still appears when a rule update starts.